Several names in the ticket-scanning code are confusing or plain wrong. The OCR routine and a Ticket export method carry a stray "2" suffix even though no first version sits beside them. Draw's export method is misspelled "exprot". Local variables use a typo ("orc_text"), numbered duplicates, or single letters for permission results. There is also a redundant cast and an empty anonymous adapter subclass. None of this changes behaviour, but it makes the code harder to read and search. I want clear, correctly spelled names and the clutter removed, with behaviour left exactly as it is.

In OcrActivity the routine that recycles the old bitmap, normalizes contrast, runs Tesseract with a digit whitelist and builds a Ticket is called ocr2. It is called from onCreate in new mode and again after the contrast level is saved. Comments elsewhere in the class also refer to it by that name: the divide-by-zero and parseInt notes, the refresh note, and the note about the shared game type. The "2" suggests a sibling ocr method, and that misleads readers. Inside the routine the recognized string is held in orc_text, a transposition of "ocr". In refresh the ticket's draws are collected into draws2.

The fix is a plain rename. ocr2 becomes ocr, orc_text becomes ocrText, and draws2 becomes draws. Every comment that names the routine has to follow it, so that the stale name does not survive in prose. Before I rename, I need to confirm that OcrActivity has no other no-argument ocr() method, because two would clash. I also need to check whether the class has a field called draws that the new local would shadow. From the adapter usage, shadowing would probably be harmless, but I would rather know for sure.

The dialog code casts dialog to AlertDialog before calling getButton. If dialog is already declared as AlertDialog, which it probably is since it comes from the builder, the cast is noise and can go. If it is typed as Dialog, dropping the cast will not compile, so I need to look at the declaration first. The comment about getButton only working after show() stays accurate, and the call still comes after dialog.show().

The same cleanup reaches other classes. Ticket.exportNumbers2 joins each draw with dashes and three trailing spaces. It becomes exportNumbersWithDashes, so the name says what sets it apart from the plain export. Its caller in OldTicketsActivity, which truncates the result past 28 characters, moves with it. Draw.exprotNumbers gets its spelling fixed to exportNumbers, and every caller has to be found and updated; the doc comment ties it to Ticket.importNumbers. In MainActivity, the ArrayAdapter is created as an empty anonymous subclass, which serves no purpose, so it becomes a plain instance. The permission results w and r become camera and storage. The letters even read backwards against the permissions they hold: w is CAMERA and r is WRITE_EXTERNAL_STORAGE.

I am keeping these as renames rather than restructuring anything. The ocr routine has known weak spots that the comments in the normalization code describe: an empty bitmap divides by zero, and a non-integer contrast field throws. Both are caught and the current ticket is kept. Changing that handling belongs in a separate piece of work. Mixing it into a naming pass would hide a behaviour change inside what should be a no-op.

The main check is that the project compiles with no reference to the old names left anywhere, including in layouts, reflection strings or other activities. A grep for ocr2, exportNumbers2 and exprot should come back empty. A small unit test should pin Ticket.exportNumbersWithDashes to the documented output, "01-02   03-04   " for draws [01,02] and [03,04]. Another should check that Draw.exportNumbers returns an empty string when there are no numbers, so later edits cannot quietly change either format. Manually, a new scan and a contrast change should still fill the draws list the same way as before.